The forced/optional update flow uses its own version-info type, while the app's status model already carries the same fields: required version, update URL and update type. The dispatcher and the update dialog should take the app status directly. Then one model decides whether an update prompt appears and how it behaves.

Today, in the case 2 branch of ActionDispatcher's invoke, the incoming object is cast to VersionUpdateInfo. The host activity is taken from primary and a NetworkContext from secondary. The dialog fragment reads "update_info" from its arguments and casts it to UpdateVersionInfo. Those separate version-info types duplicate what AppStatus holds. I could write a converter from AppStatus into the old type, but that keeps two models that can drift apart. So I'm switching the cast here to AppStatus and keeping the local name versionUpdateInfo, which keeps the rest of the branch unchanged.

AppStatus travels through a Bundle, so it must implement java.io.Serializable. The dialog's k0 must cast to AppStatus. The OK button gets a listener that opens updateUrl. Whatever emits into this dispatcher probably needs to send AppStatus, and I still need to check that. A test should pin down that an AppStatus with type "optional" gives an optional dialog. Any other type should be treated as forced, and OK should open updateUrl.